The check grid's per-record settings can persist the visibility filter, but nothing lets the screen change the completion mode and keep it. The mode picked on the grid should be saved per record exactly like the filter, and should not be applied before the stored settings have loaded. The state names here are confusing: the "saving" flag really means the stored settings are loaded, and the error text is used as a general toast message. The grid screen now reads mode, filter and message from this ViewModel, so it must expose them.

Right now the init coroutine takes the first emission of `loadSettingsRef(recordId)`, restores the filters, and then sets `saving` to true. After that it processes `saveRequests` one at a time until `onCleared` closes the channel. `setVisibilityFilter` returns early while `saving` is false. That guard is correct, because it stops a filter change from being overwritten by the restored values. But the flag name says the opposite of what it means. `completionFilter` has no setter at all, so the grid can display the mode but cannot change or persist it. `saveSettings` already writes `completionFilter.value.name` as `actionMode`, so all that is missing is an entry point. I'll rename the flag to describe readiness and rename `errorMessage` to a plain message. I'll also add a mode setter that copies the filter setter: the same guard, then assign, then `saveSettings()`. That way mode writes go through the same ordered queue and the same `pendingSaveCount` handling, with no separate save path.

The settings entity's field is now `classroomId`, so I fill it from this class's `courseId`. The entity and DAO probably also need a look to confirm they match. Before the ready flag is set, a mode change is dropped silently, the same way filter changes are. A test should check four things. A mode set before the load finishes is ignored. A mode set after it updates `completionFilter` and enqueues a save with the right `actionMode`. A stored mode comes back on restore. `showError` puts its text in the message state.